DefaultUserRepository no longer lines up with the session-store contract that the rest of the app codes against. The view models and tests expect a store that exposes onEvent, sessionState, loadSession, persistSession and sendEvent, with the write methods taking a nullable user. The repository still offers observe, observeUserIdChange, update, updateAndWait and clearUser with non-null parameters, so it cannot be passed where a session store is required. The repository should satisfy that contract, keeping its current behaviour: caching, clearing both tables together, and waiting until the stored user is updated.

Today the repository starts a collector in its initializer that runs observe() with collectLatest and keeps currentUser in step. observe() combines the stored user row with the partner channel query. observeUserIdChange() maps the user row to its userId, or to an empty string, and drops repeats with distinctUntilChanged. update() writes the row inside a transaction on the dispatcher. clearUser() deletes the user and partner channel tables in one transaction. updateAndWait() stamps updatedAt from the clock, calls update(), then suspends until the selected row's updatedAt is at least that stamp. The logic is fine. The trouble is that its public surface uses names and parameter types the session-store interface no longer has, so the overrides don't match.

I'll rename each override to its counterpart in the contract: observe becomes onEvent, observeUserIdChange becomes sessionState, update becomes loadSession, updateAndWait becomes persistSession, and clearUser becomes sendEvent. The init-block collector has to call onEvent(), and persistSession has to delegate to loadSession, so the internal wiring keeps working. The @see references in the KDoc move to the new names. I'm keeping the bodies as they are rather than writing thin adapter methods beside the old ones. Keeping two parallel sets of names on one class would only invite drift, and callers already target the contract's names.

The contract declares the user parameter as nullable on loadSession and persistSession. This implementation dereferences it with a non-null assertion before building the row or copying in the timestamp. How a null user is handled, and whether callers can ever pass one, still needs a look. The two transaction calls also change shape: they pass the boolean flag first and the body as a trailing lambda, where today the lambda comes first and the flag second. That probably follows the signature of the store's transaction helper. I'll confirm it against the helper before relying on it. Both transactions keep the flag at false. The delete-both-tables behaviour stays in a single transaction, so observers never see channels without a user.

Other places have to follow. Anything that implements the same interface, such as test fakes, needs the same member set, including get(). Callers that used the old names need the new ones. The restart test can now build a DefaultUserRepository over AppDatabase with SystemClock2 and go through persistSession and onEvent instead of raw queries.

A test should pin down that persistSession writes a row that survives reopening the database, and that onEvent().first() then returns that user with its fields intact, including isReferee and isProfileVerified. It should also confirm that persistSession returns only once the stored updatedAt has caught up to the stamped value. If it's cheap, the test should check that sendEvent leaves onEvent emitting the all-empty user rather than nothing.